The store search screen reads its navigation arguments through the wrong generated args type, and `partnerCategory` is resolved from a field that does not match what the nav graph passes. The screen should read its category argument correctly so it opens on the right partner category.

Today `StoreSearchFragment` declares `navArgs` as a `ViewPagerTabDataBinding` delegated through `by navArgs()`. That looks like a data-binding class, not the args class for this destination, so the delegate is typed against the wrong thing. The lazy `partnerCategory` then passes `navArgs.partnerCategory` straight into `PartnerCategory.findByCategory` and force-unwraps the result. The type that should carry this argument is `PartnerCategoryArgs`. Its `partnerCategory` is an object, and the lookup wants the `category` value inside it, so the call becomes `findByCategory(navArgs.partnerCategory.category)`. The old import goes away.

I keep the `!!`. An unknown category should still fail loudly at first access, not quietly fall back to something else. Related cleanups are landing in the same pass, including `PartnerBaseActivity` exposing `getViewModel()` and the `performNavigation` signature. Callers that navigate here probably need a look to confirm they build the args in the `PartnerCategoryArgs` shape. A test should launch the fragment with a known category argument and check that `partnerCategory` resolves to the matching `PartnerCategory`.